The profile test for the place-fixing screen carries its own private shadow of the Android Geocoder, which always places the fix in Anshan. Another test for the same screen already has a configurable geocoder shadow that serves the same purpose. Having two copies means they can drift apart and the intent is duplicated. The profile test should reuse the shared geocoder shadow, naming the province and city it expects, and keep checking that tapping the located-city row saves code 210300.

Today FixPlaceActProfileTest declares a nested AnshanGeocoder annotated @Implements(Geocoder.class). It reports isPresent as true and returns a single Address with admin area 辽宁省 and locality 鞍山市. The test locatedCityIsSavedWhenItsRowIsTapped registers this shadow through @Config. FixPlaceActTest already has a CityGeocoder whose province and city are static fields that a test sets, so the Anshan class is a fixed special case of it. I'll drop the local class and point @Config at FixPlaceActTest.CityGeocoder. Then I'll set province to 辽宁省 and city to 鞍山市 before the activity opens. The order matters: the lookup probably happens once the activity starts and the scheduler advances, so I set the fields after Screens.locateAt and before open().

Reusing a nested class from another test couples the two files. A shared helper class is the other option, but that means a new file for a single reuse, so referencing the existing one is enough for now. The static fields carry state across tests. I should check that CityGeocoder is public and static and that FixPlaceActTest resets its fields, so later tests aren't affected by leftover values. Once the class is gone, the imports for Address, Geocoder, Implementation, Implements, Collections, List and Locale are unused and should go. The assertions stay as they are: the status text must read "当前定位城市：鞍山" and saved must record 210300.